When a level or descriptor file comes from a stream that delivers data in pieces, such as a network or file connection, the reader keeps only the first chunk. The rest of the block stays zero and the length prefix can come out wrong. Maps then load corrupted. Reading should take the whole block, or all four bytes of the length, whenever the stream has them.

In download mode, the ByteReader constructor calls in.read(this.buffer) once. readBigEndianInt does the same with a four-byte array. InputStream.read is allowed to return fewer bytes than asked, and over a connection it often does. So a level's data can be cut short silently, with zeros after the first chunk, and a short read of the length prefix gives a wrong size. I'll loop on read(buf, off, len) until the count is reached or read returns zero or less. Anything left unfilled at end of stream stays zero, as the comment already says. The per-byte branch for non-download reads stays as it is. I could wrap the stream in DataInputStream.readFully, but that throws at end of stream and would change the existing zero-fill behaviour.

The callers in Level and DescriptorLoader close their streams in finally blocks now, so a failing read still releases the connection. A test should feed a SequenceInputStream built from two parts. It should check that readBigEndianInt returns 7 from {0,0}+{0,7}, and that a 4-byte download reader yields the shorts 5 and 9 across the split.